Sorting the online CNC queue can fail with "Comparison method violates its general contract!", or give an unstable order, when several entries share status 0 or status 3. Entries with the same status should compare consistently, ordered by their sort value, so queue sorting never throws.

In `onlineQueueComparator`, any entry with status 0 on the left returns -1, even when the right entry also has status 0. So compare(a, b) and compare(b, a) are both -1 for two status-0 entries. That breaks the sign symmetry `Comparator` requires. Java's sort can detect this and throw, and even when it doesn't, status-0 entries never get ordered by `getSort()`. The status-3 branch has the same flaw. The fix is to short-circuit only when exactly one side has the special status. When both share it, the comparison falls through to the sort-value comparison and then the status difference, which is 0 for equal statuses.

The same pattern appears in the `P53DCCncEquipment` override and in both `CamQueue` comparators, so I'm fixing the status checks there too. Tests should check that compare(a, b) has the opposite sign of compare(b, a) for two entries with status 0 and for two with status 3. They should also check that a large list with many status-0 entries sorts without an exception and ends up ordered by `getSort()`.